The wallet screen shows the literal text "null" as the coupon count when the wallet result has no coupons number. It should show "0" in that case, as it already does for zero, so users never see a meaningless placeholder for their coupon count.

In `WalletResultObserver`, the coupon label `in_wallect_list_coupon` is set from a ternary whose condition is `couponsNumber == null || couponsNumber.intValue() != 0`. When the value is null, the condition is true and the code calls `String.valueOf(result.getData().getCouponsNumber())`, which yields the string "null". Only an explicit zero reaches the "0" branch. The condition is inverted for the null case. The intent is probably "show the number if there is a real non-zero value, otherwise 0", so null belongs with zero.

I'll flip the condition to `couponsNumber != null && couponsNumber.intValue() != 0`. I'll also format the already-read local `couponsNumber` rather than calling `getCouponsNumber()` a second time, so the check and the displayed value come from the same read. Positive counts still show their number, and zero still shows "0".

A test should bind results with the coupons number null, 0 and a positive value such as 5, and assert the label reads "0", "0" and "5" respectively. Nothing else in the method needs to change.